The CameraX capture screen does not give its specialised variants what they expect. The skin app variant needs to decide for itself when a capture starts with a dermoscopic micro image, based on the current mole and whether a dermoscope is attached, and not only on the device brand. It also needs to know which image of the capture is being taken. The card variant needs its card settings in place before the camera starts. The confirmation step needs to know when to skip the micro image. The permission prompt should only appear when permission is actually missing.

Right now the base activity picks its image source from the intent. For anything that is not a DermTech single image, it chooses WELLELOR_IMAGE purely on isWellelorDevice(), and otherwise DERMTECH_2_IMAGES. imageIndex is private, so subclasses cannot read it. The camera start path calls requestCameraPermission() on every non-DermTech start, without checking whether permission is already granted. SkinAppCameraXActivity overrides shouldUseDermoscope(), and CameraXCardActivity overrides initCardCapture() and onImagesCaptured(). SkinAppCameraXActivity reads imageIndex and imageSource, and CameraXCardActivity uses imageSource and torchState. The base does not define the first two hooks, so these overrides have nothing to attach to.

The root issue is that "this is a Wellelor device" and "this capture begins with a micro image" are treated as the same thing. I plan to add shouldUseDermoscope() and make the source selection call it, keeping isWellelorDevice() as its default body. Other callers of isWellelorDevice() then keep their meaning, while the skin app can narrow the choice to a mole of type 0 with a dermoscope attached. I could instead have the skin app override isWellelorDevice() directly, but that would lie about the device to every other caller, so a separate hook is cleaner.

For the index, imageIndex becomes protected. When the camera fragment is started, I call a new onImageSelected(microImageCount), which stores the index. Index 0 is the first image, and in WELLELOR_IMAGE mode that is the micro image, which is exactly what the skin app's help-key and analysis-type branches test for. Making it a method rather than a bare assignment lets subclasses react to the image change later. I still need to check whether anything else in the class writes imageIndex, so the two sources of truth do not disagree.

shouldSkipFinalClipping() is public because the confirmation side probably calls it. It returns true only for WELLELOR_IMAGE with microImageCount above zero, meaning the images to confirm begin with the micro image. initCardCapture() in the base only logs. initCamera() runs it, then loadBlurClassifier(), then startCameraFragment(). The ordering matters: the card subclass sets imageSource to DERMTECH_CARD_IMAGES, torchState to OFF and imageType from the card type, and newInstanceWithLens reads those values. They must therefore be set after the intent values are read and before the fragment is created. I need to confirm where initCamera() gets called from, so the card values are not overwritten afterwards.

The permission call gains a CameraPermissionFragment.isPermissionNeeded(this) guard, so an already granted permission does not trigger the request again. DermTech still skips it entirely. Beyond that, I am aligning a few names with their current form elsewhere: ImageExport.ImageType.ONE_X_IMAGE instead of ImageKind, and switchLens instead of toggleLensMode. The flip action keeps forcing the torch off on the front lens while remembering torchState for the rear.

Tests should pin down the following. With the default hook, the source follows isWellelorDevice(). With the skin app override, a null mole or a missing dermoscope falls back to DERMTECH_2_IMAGES. After the camera starts, imageIndex equals microImageCount. shouldSkipFinalClipping is false for any other source or when microImageCount is zero. The permission request is skipped when isPermissionNeeded is false. Card captures start with the torch off and the card source.